The test that checks the traditional photo act crops the viewfinder frame currently runs only under Robolectric's native graphics mode. It needs that mode because the legacy canvas cannot draw the RGB_565 bitmap that the region crop produces. Running this one test in a different graphics mode from the rest of the suite is awkward and depends on native graphics being available. The test should run under the default legacy shadows and still check the same cropped output, without changing the production crop code.

Right now `tradPhotoCropsTheViewfinderFrame` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment saying the legacy shadows can't draw its RGB_565 crop. The production path decodes the viewfinder region through `BitmapRegionDecoder`. Going by that comment, it probably asks for RGB_565, and Robolectric's legacy canvas only draws ARGB bitmaps. So the legacy mode fails on this one test, and native mode was switched on just to get past it.

I don't want to touch production code to please the test. A narrower fix is to change what the decoder shadow hands back. I'll add a nested shadow, `ArgbRegionDecoder`, that extends `ShadowBitmapRegionDecoder` and overrides `decodeRegion(Rect, BitmapFactory.Options)`. It sets `options.inPreferredConfig` to `ARGB_8888` and then delegates to super. The crop rectangle stays exactly as production computes it, so the test still checks the real region selection. Only the pixel config changes, and the test is presumably checking the crop rather than the exact pixel format.

I'll attach it with `@Config(shadows = ArgbRegionDecoder.class)` on that test alone and drop the `GraphicsMode` annotation and its import. That brings in imports for `BitmapRegionDecoder`, `Rect`, `Config`, `Implementation`, `Implements` and `ShadowBitmapRegionDecoder`. The shadow class has to be public static with `@Implements(BitmapRegionDecoder.class)`, and the override needs `@Implementation` or Robolectric won't route the call to it.

One edge case: the override writes to `options` without a null check. That only matters if the production code passes null options, and I still need to confirm it doesn't. The test's existing assertions on the cropped frame should keep passing unchanged under legacy graphics.